Three bugs on the shake video playback screen. First, the elapsed and total time labels show the wrong minutes on devices whose time zone has a non-whole-hour offset. They should read as plain minutes and seconds of the video wherever the device is. Second, the once-a-second progress timer keeps running after the screen is destroyed, and a new one starts on every prepare without stopping the old one. Third, leaving the screen calls the wrong lifecycle method on the parent class. All three should be fixed so the playback page behaves correctly and stops cleanly.

The formatTime method builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond value. The formatter uses the default time zone, so the duration is read as an instant after the epoch and shown as local wall-clock time. In zones whose offset is not a whole number of hours, the minutes field moves by the partial offset, so 90500 ms would not come out as "01:30". I will set the formatter's time zone to UTC so that minutes and seconds match the elapsed time. I will keep the existing formatter and not do the arithmetic by hand: it is the smallest correction, and hours still roll over and are not shown, as the comment says.

The timer is a local Timer created in the prepared path. It schedules a TimerTask that sends ticks to mHandler every 1000 ms. Nothing ever cancels it. onDestroy clears the handler's messages, but the Timer thread keeps running and keeps posting. If prepare happens more than once, timers also pile up. I will store the timer in a field, mTimer. Before creating a new one I will cancel any existing one. In onDestroy I will cancel it and set it to null before clearing the handler, so no new tick arrives after cleanup. Clearing the handler on its own is not enough, because the Timer thread would keep posting.

onPause calls super.onResume(), which is plainly wrong. It should call super.onPause(). The rest of onPause stays the same: it still restores the lightness.

A test should check the following:
- formatTime(90500) returns "01:30" with the default zone set to an offset such as +05:30.
- After onDestroy, no further ticks reach the handler.
- A second prepare leaves only one active timer.